The bowling game's mode is checked all over the code with bare numbers: 1, 3, 4 and 5 each stand for one kind of match. In the frame-results display, `gameMode != 3` or `gameMode == 5` says nothing about which kind of game is meant. The same codes repeat in the input handling, the world logic, the intro text and the player-select menu. This makes the layout rules hard to follow and easy to break with a mistyped digit. Each check should say which mode it means by name, and on-screen behaviour should stay exactly as it is.

The frame-results object branches on `game.gameMode` in many places. When mode is not 3, it adds elements right to left with an extra half cell for the last frame, and the half cell is skipped when mode is 5. Modes 3 and 5 set `m_frameResultsWidth` to `cellSize * game.numOfFrames` with no extra half cell. Mode 5 uses image id 13 instead of 12 and paints one box per frame, showing "X" for any positive first throw. Mode 3 gets a third box per frame and wider steps for `baseX` and `startWidth`. The autohide path sends key -20 only in mode 4 when bowler 1 is current. All of this depends on the reader knowing what the digits mean, and the file's own comments ("Mode 5 has one box per frame", "Mode 3 frames have a third box") repeat the numbers rather than explain them.

The other call sites tell me what the codes are. The player-select menu starts the single-player match with 4, precision with 5, and duck pins with 3. The hotseat case passes two players with 1. `Game` and `GameWorld` use 1 to mean "both bowlers are human": outside 1, bowler 1 is the AI. So I want four named integer constants for hotseat, duck pins, normal and precision, kept together with the game's other constants. Every comparison in this file should use them. The same goes for the matching comparisons in `Game`, `GameWorld`, `ExpoInObject` and `MenuBaseChoosePlayer`, so that no file still mixes names and digits.

I am choosing named constants over a small enum or mode object. `gameMode` is a plain int that is passed through `playMatch` and compared everywhere. `ExpoInObject` also switches on it with `case` labels, which need compile-time constants. Static final ints keep the field's type, the `playMatch` signature and the switch as they are, and they do not add object allocation on a small platform. A helper such as an `isDuckPins()` method would hide the condition behind one more call without making the layout arithmetic clearer. Those compound conditions, like `i == game.numOfFrames - 1 && gameMode != PRECISION`, read well enough once the number becomes a name.

The main risk is a wrong value. Each constant must equal exactly the digit it replaces, or a mode silently takes another mode's layout branch. I also need to keep each comparison's direction: `!=` stays `!=`, and the `||` and `&&` grouping in the `specialX` condition stays untouched. The numeric literals that are not modes must stay as they are: `imgId` 12 and 13, `throwResult != 10`, `i < 9`, key -20, and the game-state numbers such as 23 and 4. Some comments still say "mode 5" or "mode 3". They are still accurate, but they could later be reworded to use the names.

Beyond this file, every remaining bare comparison against `gameMode` elsewhere in the project still needs a look, so that the codes are not half converted. I also need to check whether any mode value other than these four is still in use.

A test should pin down that nothing visible changes. For each of the four modes it should check that `m_frameResultsWidth` equals `cellSize * numOfFrames` for duck pins and precision, and that value plus half a cell otherwise. It should also check the number of layout elements, that precision uses image 13, that duck pins paints three boxes per frame, and that the autohide path fires only in normal mode with bowler 1. A separate assertion on the constants' values guards the mapping itself.